The UI test classes carry trailing comments and Javadoc fragments such as "// U1", "// E2", "(A11–A14)" and "T4–T15". These tie tests to a numbering scheme that is not part of the code and that readers cannot look up. They add noise and will drift out of date. The test names already describe what each test covers, so these references should go.

In UsuarioTest, each of verUsuario, agregarUsuarioConModulosYEntrar, modificarUsuarioConRazon and eliminarUsuarioYASiMismo ends its signature line with a comment like "// U1" through "// U4". Nothing in the code resolves those labels. The method names already say what each test does, in Spanish, so the labels only add clutter. The same pattern appears across the other test classes: EmpleadoTest has E1–E4, MaterialTest has M1–M3, AgendaTest has A11–A19 and X1–X3 in both the method comments and the class Javadoc, and there is a G2 comment in SesionTest. VoucherTest has T ranges in its class Javadoc and its section headers. I want to clean them all in one pass so no stray codes remain.

I'll delete only the codes and keep descriptive wording where it still helps, such as the Javadoc summaries, the section dividers and the "Cancelar" explanation. I won't rename methods like t4ListsTheTrucksOwnVouchers, because that touches test identity and is a separate concern. The change is comments only, so behaviour is unchanged. The tests just need to compile and pass as before.